The Java wrappers for the native shop-list and shop-user-list calls use parameter names that do not match what the native side expects. GetShopList's first argument is called user_id but is really the affiliate id. GetShopUserList's arguments are named message_code, shop_id and user_id, but they are really shop_id, start_index and request_count. Rename them to match, so callers pass the right values.

Right now GetShopList(int user_id, int affi_id) logs user_id under an "affiliateid" label and hands it to NativeGetShopList as the native affi_id. So the second parameter, misleadingly named affi_id, fills the native second slot, which is probably a show type. GetShopUserList carries a comment admitting that its Java names do not line up with the native shop_id, start_index and request_count. The caller in NativeMan passes shop_id, page and page_size into it, which already fits the native meaning. The behaviour is correct, and only the names mislead. Rather than keep apologetic comments, I'll rename the parameters to affi_id/show_type and shop_id/start_index/request_count and delete the comments, since the names now explain themselves.

Argument order and the native calls stay exactly as they are, so nothing at runtime changes. The log line keeps its label and now prints the affi_id variable. The callers in NativeMan and MethodChannelHandler are being renamed along the same lines. Any other callers of these methods still need a look, so I can confirm they pass values in the native order. A test would check that each wrapper forwards its arguments to the native method unchanged and in order.